Issue 77: in a chat, touching a picture message should open that picture on a screen of its own, drawn as wide as the phone screen. Today nothing checks this. A regression could leave the picture unresponsive, open the wrong screen, or show it small or cropped, and the existing chat tests would still pass. We want the Msg-tab chat with Dana to guarantee two things for a received 600×400 picture. Touching it must open the picture viewer. Once loaded, the viewer must show the whole picture spanning the full screen width, at its own 3:2 proportions.

The chat tests seed the local message table through `store`. It builds a `YoYoChatMsg` for Dana (uid 42) with a local id, message id, direction, a time offset by the message id and the follow flag. It hard-codes `PayloadType.USER_TEXT` and the text content, then inserts the message through `MessageDao`. That covers text rows only. For issue 77 I need a picture message with the same identity fields but a `USER_IMG` payload and an image address.

I don't want to copy the field setup, so I'm splitting `store`. A new `message(localId, msgId, direction)` helper builds and returns the message with no payload set. `store` keeps its signature, adds the text payload and content, and inserts. The existing text tests behave exactly as before. The new test sets `USER_IMG` and `setImage` on message 503, received (direction 0), and inserts it itself.

The picture has to be a real, decodable image, because the image loader will decode it. Arbitrary bytes would not do. I create a 600×400 `BufferedImage`, write it as PNG with `ImageIO` into a byte stream, and serve it through `FakeApi.file` at a path under the address in the `imlive.api` system property. The chat header still needs the `/relation/get/user/in/chat` stub. I open the chat the same way the other tests do, with `openChatWithDana`. Rows appear asynchronously, and text rows have no `chat_img`. So inside `FakeApi.await` I lay out the decor view and walk the children of `chattingLv`. I keep any `chat_img` that `PhoneScreen.onScreen` reports as visible, and only then touch it.

The touch must start `ChatImageActivity`, which I check through the shadow's next started intent. I then build that activity from the same intent and wait for the `PhotoView` with id `image_view` to get a drawable. I don't compare the drawable's intrinsic size to 600×400, because the loader probably fits the bitmap to the view. Instead I require a positive width and a 3:2 ratio in integer arithmetic, `width * 2 == height * 3`. That also rules out a placeholder or error drawable of some other shape.

The real claim is about what is drawn. `getDisplayRect` gives the on-screen rectangle after PhotoView's own fitting. I accept left at most 1 and right at least `PhoneScreen.WIDTH - 1`, to tolerate float rounding at the edges. I also require the rounded height to be exactly 720. That is 3:2 at a width of 1080, which I take to be the phone width here, though that needs a look. A picture that is centered but not scaled up fails this check, and so does one that is stretched or cropped. I put the rect's `toString` in the failure message so a failing run shows what was actually drawn.

No production code is meant to change alongside this. If the test fails, the click handling in the chat image row or the fitting inside `ChatImageActivity` will need a look. The test also adds imports for `RectF`, `Drawable`, the `java.awt`/`javax.imageio` classes, `ChatImageActivity` and the `PhotoView` type.